The suggestion contract's nested interfaces have generic names, Presenter and View. Those names collide with other contracts and with Android's View class, and some of their methods have unclear names as well. The interfaces and methods are being renamed across the contracts. GpSugCondition still uses the old names, so it no longer compiles and needs to follow the renamed API without any change in behaviour.

GpSugCondition creates a SuggestionContract.Presenter lazily through getSession(). In release() it calls dismiss() on it and then drops it. When the key is empty it calls dismiss() unless preset is set. When the network is unavailable it calls getView().hide(). It also reads a SuggestionContract.View in the later callback. After the rename the types become SuggestionPresenter and SuggestionView. The presenter's teardown method becomes reset(), and the view's hide becomes dismiss(). The word "dismiss" changes meaning between the two interfaces, so I have to map each call deliberately rather than search and replace. A blind text substitution would be wrong here: dismiss on the session must become reset, and hide on the view must become dismiss.

The logic stays as it is. The lazy creation, the null check in release(), the preset branch followed by onClear(), the offline early return, and the check that the view is non-null and attached all keep the same order. A test should check three things: release() on a live session resets it and nulls it, so the next input builds a fresh one; empty input without preset resets the session; and offline input hides the view without sending a query. The other contract users, such as WebSearchPresenter, are probably being renamed at the same time, but they still need a look to confirm.